Several files in this module import framework types under misleading aliases. In UpdateLaborUseCaseImpl, MutableLiveData is imported as setFormId, LiveData as isDownloading, and Timber as Logger. Code like `val hasPrevious: isDownloading<Boolean>` reads as nonsense, and new contributors can't tell what the properties actually are without checking the imports. I want these files to use the real type names, LiveData, MutableLiveData and Timber, so declarations and log calls say what they mean. Behaviour should stay the same. Only readability and searchability should improve, and the other files using the same aliases should be cleaned up the same way.

In UpdateLaborUseCaseImpl the imports rename androidx.lifecycle.LiveData to isDownloading, androidx.lifecycle.MutableLiveData to setFormId, and timber.log.Timber to Logger. The state properties are _hasPrevious, _hasNext, _imageList, _currentImageId and _isBusy, each a mutable holder exposed through a read-only getter. Because of the aliases, the file appears to call a function named setFormId(false) and to return isDownloading<Boolean>. The error branches in the attachment delete and rename handling call Logger.e, which is really Timber.e. The compiled code is correct, but the names describe nothing, and a search for MutableLiveData or Timber only finds this file's import lines.

The fix is to drop the `as` clauses and use the plain names everywhere the aliases appear. I considered only renaming the aliases to something more meaningful. That would still hide the real type and keep a second vocabulary for a standard library class, so plain imports are better. Where a file truly has a clash I'd keep an alias. I don't expect one here: nothing else in this file's visible imports is named LiveData, MutableLiveData or Timber. I still need to confirm that before removing the alias.

The edit has to be complete within each file. Every `setFormId(...)` becomes `MutableLiveData(...)`, every `isDownloading<T>` type becomes `LiveData<T>`, and every `Logger.` call becomes `Timber.`. If I leave one behind, the file stops compiling, so the compiler will catch any I miss. The type arguments and initial values stay the same: false for the boolean flags, emptyList() for the image list, and no initial value for _currentImageId. The log messages and the GetOrgTenantSearchUseCaseImpl.Error values posted to _attachmentdeleteResponse and _renameAttachmentResponse are untouched. The comment warning about an UninitializedPropertyAccessException is about a lateinit-style property, not these imports, so it stays as it is.

The same aliases appear elsewhere, so the cleanup spans several files. LoadLaborRatesUseCaseImpl uses setFormId for formResult. MaterialTemplateRepo aliases MediatorLiveData as setIncludeAuthorsNotes and Observer as setHref. The liveWithTimeout helper aliases EmptyCoroutineContext, liveData and LiveData. ImpersonationModel aliases Timber as Logger, including its Logger.tag(tag) calls. ServiceHistoryViewModel aliases app.AppLogger as Logger, which should become AppLogger rather than Timber, because that alias points at a different class. Other imports in those files, such as app.DecodeState and o.ReflectionCache, also carry odd aliases. Those are outside this pass, and I'd leave them unless they collide.

There are edge cases to watch. Kotlin's liveData builder isn't imported in MaterialTemplateRepo, so its private property named liveData has nothing to clash with there. In the liveWithTimeout helper, the 5000L timeout and the EmptyCoroutineContext argument must stay in the same order. In ImpersonationModel, every Logger use must become Timber, including the chained tag calls. Any file where Logger actually means AppLogger must not be switched to Timber by mistake.

For tests, a successful build is the main check, because only names change. A small unit test of UpdateLaborUseCaseImpl could check that hasPrevious, hasNext and isBusy start as false, that imageList starts empty, and that the delete and rename error paths still post an Error carrying the message. That would show the rename left behaviour unchanged. Running the existing tests for the other touched view models would cover those files the same way.